The work-order add/edit screen no longer builds against the current view model, the updated API response models, and the staff host activity's layout binding. Several of the names and types it relies on have changed shape. The screen should compile again and keep behaving as before. Office-type apps still load suites, the unit field still offers units, and equipment categories and work-order issues still populate. The send icon in the staff host is still tinted by the suite validity check.

The fragment still sets `officeType` on the view model and reads `unitList` as a plain property. The view model now exposes these as `isOfficeType` and a `getUnitList()` accessor. The equipment category observer passes the emitted value straight to `setEquipmentCategoryList`, but `equipmentCategoryListEvent` now appears to emit a `Result` wrapping a response. The category list sits under `equipmentCategoryData`. The issue observer has the same kind of break: `WorkOrderIssueResponse` now nests `workOrderIssueList` inside `workOrderIssueData`. The send icon lookup assigns `binding.ivSend` from `StaffHostActivity` to an `AppCompatImageView`, and that binding field is probably no longer typed that way.

For each break I want the smallest edit at the point of use, not a reshaping of the view model again. For categories, I cast safely to `Result.Success` and walk the nullable chain. Loading or error emissions then pass null, so `setEquipmentCategoryList` needs a look to confirm it tolerates null and does not clear a list that is already shown. The issue path also becomes nullable through `workOrderIssueData`, so `setIssueList` has the same concern. For the send icon, a safe cast keeps the existing rule of returning null outside `StaffHostActivity`. It also returns null if the view is not an `AppCompatImageView`, which means the tint is silently skipped instead of the app crashing.

`SuiteColorFilter` has to call the fragment's `getSendImageView()` function rather than a `sendImageView` property, because that is how the fragment exposes it. A test should pin down these behaviours. The office flavour still triggers suite loading. Units still show in the auto-complete. A successful category result populates the list, and a non-success result does not crash. Issues load from the nested data. The send icon is still tinted grey or divider-coloured according to validity when hosted in the staff activity.